Callers reach the shared client and its reward service under different names. Some use a property form, some a Java-style getter, and today only some of these resolve. The client setup also calls logging and builder members under unclear names, such as ppddPbPb and PpbPdd, which do not match the level, base-URL, client and converter calls that readers expect. The goal is for every existing caller spelling to compile and return the same single instance and service. Setup should read as the ordinary builder sequence, with the configured base URL normalised before use.

Right now AppApi builds its RewardApi once, in the constructor, through createService. That method adds a logging interceptor ahead of HeaderInterceptor, reads AppConfig.getBaseApiUrl() once, and returns the service. The companion holds a volatile private instance that getInstance() fills using double-checked locking. The code only gives callers `api` and `getInstance()`. Callers that write `getApi()`, or that read `AppApi.instance` as a property, do not resolve. The builder chain itself goes through oddly named members. I will write it as setLevel with Level.BODY, then Builder, baseUrl, client, addConverterFactory with create(gson), build, and create(clz). I will also pass the configured URL through BaseUrls.resolve, which probably normalises a bare or trailing-slash-less value. I still need to check that it exists and behaves that way.

Adding the aliases naively causes JVM signature clashes. The `api` property already compiles to getApi(), so an explicit `fun getApi()` would collide unless the property getter is renamed with @get:JvmName("api"). In the companion, a public `instance` property would clash with the private field name and with getInstance(). So I rename the backing field to INSTANCE, expose `instance` as a getter that delegates to getInstance(), and give that getter the JVM name instanceOrNew. I prefer delegation to duplicating the locking, because it keeps one creation path, and reading `instance` then builds the client lazily just as getInstance() does. ApiClient and ApiServiceHelper gain matching aliases, and UserRepository moves to `getInstance()?.loginApi`. The other callers should be checked as well.

A test should show that `AppApi.instance` and `getInstance()` are the same object, and that `getApi()` and `api` return the same service. It should also show that the base URL is read and resolved only at construction. Interceptor order is unchanged, so logged requests still lack HeaderInterceptor's headers.